In menus.yml, every option on a menu item is hyphenated (keep-open, data-value) except permission_to_view, which uses underscores. This is inconsistent and easy to mistype. Menu items should read the option as permission-to-view, and menu loading should keep working with the renamed permission and durability setters now shared with lobby items.

Menu.load reads each entry under items. It pulls id, name, permission, slot, price, data-value and keep-open, plus the odd one out, permission_to_view, all through getInt, getString or getBoolean, so any missing key falls back to 0, false or null. MenuCrete then leaves out items that have permission-to-view set and a permission when the player lacks that permission. The fix itself is a rename: read the key as permission-to-view and fix the wording in the MenuCrete comment and the load comment. One consequence I have to accept is that a menus.yml still using the underscore key will silently read false, so those items will show for everyone. The bundled default menus.yml and any documentation probably need the same rename, and I still need to check them.

The Item setters are also being renamed to setPermission and setDurability, which SuperLobby already calls for lobby items. mItem inherits them, so the setPerm and setData calls here have to follow or this file stops compiling. I keep setPrice before setName and setMaxrows before setSlot, because mItem relies on that order. A test should check that an item with permission-to-view true and a permission is hidden from a player without it and shown to one with it, and that data-value reaches the item's durability.